The premium-canceled status screen is out of step with the other purchase screens. The expired-purchase screen, the special-offer screen and the offer page are moving to a common base host, to the billing library's own product details type, to a shared set of view bindings, and to the remote config store for the status flag. This screen still uses the old product wrapper, the old binding classes and the old subscription-sync store. It should use the same shared pieces, with no visible change to prices, discount text, feature list, footer or buy button.

Today StatusPremiumCanceledActivity extends BaseActivity. It prices its cards from StoreProduct objects that it gets from PurchaseProvider.getProduct, and it formats them with CommonUtils.formatPrice and discountPercent. It builds its views through ScreenBinding together with BuyButtonBinding, FeaturesBinding, OverlayBinding and TermsBinding. For the footer's first flag it checks whether the SubscriptionRepository entries hold a value under SubscriptionSync.STATUS_KEY. The sibling screens are being moved to ComponentHost, to ProductDetails from com.android.billingclient, to CommonUtils.getFormattedPrice and getDiscountPercent, and to RemoteConfig/RemoteConfigImpl. If this screen stays on the old names, it falls out of step with the shared helpers as they switch over.

I keep the flow of updateViews exactly as it is and swap only the types and entry points. The five product lookups become provider.getProductDetails with the same PURCHASE keys. SUBSCRIPTION_YEARLY feeds the yearly card. getCurrentPurchase() feeds the current-plan card. SUBSCRIPTION_YEARLY_TO_MONTHLY feeds the per-month line. INAPP_PREMIUM_INITIAL_OFFER and INAPP_PREMIUM feed the lifetime card. I could add an adapter from ProductDetails back to StoreProduct so the formatting calls don't have to change. But the expired screen and the special-offer fragment already call getFormattedPrice on ProductDetails directly, so an adapter would just keep a second path alive.

The null handling has to survive unchanged. Each detail can be null before loading. It still goes to the formatter, and the card's enabled flag is still `x != null`. The discount still defaults to 50 and is recomputed only when both sale and premium are present. When the result differs from 50, the code still logs the two formatted prices and a "Sale is not 50%. Suspicious!" exception. The equals calls stay on the constants, so a null selectedPurchase yields false. getCurrentPurchase() is still dereferenced for the current-plan card, so it must not be null while offers are shown. I leave that assumption alone.

The footer flag becomes a lookup of RemoteConfig.STATUS_KEY in the values map of the RemoteConfigImpl instance returned by Modules.getInstance(RemoteConfig.class). This matches what SpecialOfferFragment now does. The cast is unchecked, so I should confirm that the registered RemoteConfig really is a RemoteConfigImpl. I should also confirm that the key means the same thing the old SubscriptionSync key meant.

On the view side, createBinding returns ViewBinding. The sub-layouts are bound with InputRowBinding for layout_buy_button, ContainerTitleBinding for layout_features, ProgressBinding for layout_overlay and ActionRowBinding for layout_terms. The missing-id walk and the RelativeLayout root stay as they are. The ItemPresenter calls follow the new names. The attach methods become bindPlaceholder, bindActionRow, bindInputRow and bindProgress. renderFeatures and renderButton become bindFeatureGroup and bindButton, and renderTerms keeps its name. I still need to check that ComponentHost provides the binding field, the lifecycle hooks and getString/getColor in the way this class uses them. I also need to check that StatusExpiringSoonBinding's fields have the new binding types. The unused BaseActivity import can probably go once nothing refers to it.

Tests should pin down that the rendered state stays the same. With every product null, all cards should be disabled and the discount text should read 50. With sale and premium at a non-half ratio, the computed percent should show and the warning should be logged. The yearly card should carry the per-month price from the yearly-to-monthly product. The first TermsState flag should track whether the config holds a value under STATUS_KEY. A layout missing any of the required ids should still fail naming the first missing id.